Several problems on the magnifier screen need fixing. A photo taken with no rotation comes out uncropped, so the zoom level is ignored. Saved photos ignore the rotation the user picked, and fall back to a fixed quarter turn whatever the device. On phones without hardware camera zoom, pinching does not zoom at all. Photos should match the zoom and rotation the user sees, and pinch zoom should work on every device, the same way the zoom keys already do.

The rotate-and-crop helper wraps all of its work in a test that degrees is non-zero and the bitmap is not null. With zero degrees it returns the bitmap untouched, so a non-zero scale never produces the crop that the scalePercent comment describes. I will keep only the null check, so the matrix and crop always run. A zero-degree rotation about the centre is harmless, and the null bitmap still passes straight through. The picture callback still guards its own rotation step with its own degrees test, so I need to check whether zero-rotation photos ever reach this helper.

In that callback the default comes from an if/else on the SDK version in which every branch gives "1". The value is read from "camera_rotation" and multiplied by 90 as quarter turns. That key is probably not the one the rest of the app writes the user's rotation to, so photos keep the hard-coded default. I will read "rotation" instead and take its default from getDefaultRotation, which needs to exist and return a quarter-turn string. The value stays in quarter turns, so the multiply by 90 stays.

onZoomEvent always adds the pinch delta to mCamera.getParameters().getZoom() and clamps it to getMaxZoom, even when the camera has no zoom support. Preview only installs its frame callback for software magnification when zoom is unsupported, so this path matters on exactly those devices. I will branch on isZoomSupported. Without hardware zoom, I will add the delta to mSWZoomLevel and clamp it to 0 through 8, matching onKeyDown, then set the seek bar as before. Tests should check three things. A pinch on a camera without zoom support should move the seek bar within 0 to 8. A non-zero scale should crop even at zero rotation. A stored "rotation" value should be applied to saved photos.